On the charge-code screen opened to pick a code for dialing, entering a code by hand for a different operator breaks the list. The saved codes stay correct, but the rows shown and the rows a tap acts on no longer match, so a tap can dial the wrong code. After a manual entry, the screen should still show only the codes that fit its filter, and tapping a row should dial that row's code. Users rely on a tap dialing the code they see. The entry should still be saved, and a test should cover this case.

In ActChargeCodes, the manual-entry path calls DataCenter.readCodes with empty filters, appends the new ChargeCode and writes everything back. That leaves DataCenter.listCodes holding every stored code. The adapter and the item-click handler probably both work from that shared list, while the screen was opened filtered to one operator and type. After the entry, positions index a list different from what the screen was built for, so tapping row 0 can reach a code of the wrong operator. The fix belongs in the activity: after writing, read again with this screen's selectedType and subselect, then notify the adapter. For that, selectedType becomes a field instead of a final local. UssdTest is where the test for it goes.

In the existing pick-a-code test, I continue after the "finishing" check. I clear the codes, store one MTN code "888" described as the 2000 Toman Irancell card, and open the pick screen again. Then I enter "1111" by hand under the third operator in the dialog, which the comments mark as همراه اول. The list must still hold exactly one row. Tapping position 0 must dial tel:*141*888%23. I check the dialed URI, not DataCenter.listCodes directly, because the wrong dial is what the user suffers and that check proves both the filter and the tap.

The four dialog steps are opening btnEnterCodeManually, choosing the operator, choosing the first amount (1000, per the existing comment), and typing into the input and pressing positive. The prev-codes test already does them inline, and I now need them a second time. So I move them into a static helper that takes the activity, the operator position and the code, and I use it in both tests. The prev-codes test keeps its toast and ordering checks unchanged.